The callback that runs after a Google Play purchase is checked still relies on the old logging setup and on unclear purchase and controller accessors, such as `purchase.a()` and `TraceLog.companion`. It should use the shared logging utilities and the billing library's real purchase API, like the other billing callbacks, so that it builds and reads clearly. Its behaviour must not change.

Today `invoke` checks `LogConfig.enabled`, logs a `CheckEndLog` through `TraceLog.companion.format`, sets `controller.payChecked` to true and posts `ResetInitAction` to the main thread through `AppExecutor`. Only when `result` is true does it report success to `TrackerManager`, passing `purchase.a()` and `controller.getFeedback(purchase)`. The file imports neither the logging types nor `AppExecutor`, so those names probably do not resolve. The sibling callbacks are moving to the `app.log` logging flags and a plain `TraceLog.format`. I will follow the same pattern instead of keeping a local logging config in the billing package.

For the tracking call I will use the library's `purchaseToken` in place of the unclear `a()`. I will read the controller's state through `lastPurchaseResult` and `purchaseToJson`. I still need to confirm that `PayGoogleController` offers those members and that no other code reads `payChecked`. The order and conditions stay as they are: the flag is set to true and the reset is posted whatever the result, and tracking happens only on success. A test should check that a false result sets the flag and posts the reset without tracking. It should also check that a true result tracks the purchase token together with the JSON string.